Response parsing in the permission check, and in other places across the app, calls protobuf nano helpers through an unclear short name, `c.a(...)`. That name hides what the call does and which overload runs. Callers should use the library's named `MessageNano` entry points so the parsing is readable and easy to maintain.

Today PermissionCheckHandler parses the reply with `c.a(new NetStats(), data, data.length)`. It imports `com.google.protobuf.nano.c`. Nobody reading it can tell that this merges bytes into a fresh NetStats. The same pattern shows up in NoticeFetcher, EmotionManager, ScoreListManager, ChatChannel and other handlers. In NoticeProtocol and MoodFaceProtocol the single-argument `c.a(req)` form serializes instead of parsing, so one short name covers two quite different operations. I will switch to `MessageNano.mergeFrom(msg, data, 0, data.length)` and `MessageNano.toByteArray(req)`. The explicit offset of 0 keeps the whole buffer in use, which is what the old three-argument call probably did. Changing only this file would leave the helper used elsewhere, so every call site should move together.

The surrounding try/catch for InvalidProtocolBufferNanoException still applies, because mergeFrom throws it. The field-by-field copy into PermissionInfo stays as it is. A test should feed a serialized NetStats through the handler and check that the fields come through. It should also check that malformed bytes still reach the exception path.